On the event message page, the title ("Open day") is not sized like the labels beneath it. It should be 16 points, converted to pixels once in the same way as the labels, so that its size is right and matches them on every screen density.

The details page builds the event title as the first child of the details layout. It then adds labels such as "Location :" and "Starting :" and the reminder rows. The labels' 16 points go through Device.DIPS and then the text-size call, which applies scaledDensity. The title probably takes an extra or different conversion on top of that, so its size drifts from the labels wherever density is not 1. I want the title to take exactly one conversion, the same path the labels take, rather than patching in a fixed pixel value that would only be right at one density. The page-building code where the title's size is set still needs a look to confirm where the extra step happens.

In the existing message page test, after checking the texts, I assert that the first child's getTextSize equals new Device(activity).DIPS(16) times the activity's scaledDensity. That is the exact formula the labels follow. A tolerance of 0.5 covers rounding inside DIPS. For the test to catch a double conversion, the test display's density probably needs to be something other than 1, so that one conversion and two give different sizes.